The parameter names on the ad base class no longer describe what callers pass. `init` still names its arguments adType, appKey, posId and adElement, but callers hand it app credentials and channel information. Every load and show method calls its first string `adType`, when it is really the Hippo ad identifier. The splash timeout is named `timeOutMillsdefCount`. Anyone implementing a new ad network from this contract has to guess what each argument means. The contract should name its arguments for what they carry. Types, argument order and behaviour must stay exactly as they are.

The abstract base class `BaseAds` is the contract every ad network adapter implements. It declares `init`, the load and show methods for reward video, interstitial, banner, full-screen video and native express, and `loadSplash`. It also has concrete helpers: `loadBannerSize`, `loadNativeExpress`, `loadSplash` and `setNativeExpressPosition`. Across all of these, the first string after the optional `Activity` is called `adType`. From how it is used, it is the Hippo-side ad id that travels with the platform `posId`. The four strings passed to `init` are labelled adType, appKey, posId and adElement, which reads like a copy of the load signatures rather than initialization data.

The need is readability of the contract, not a behaviour fault. Adapter authors read these names to decide which value goes where. With `init`, a misread could send a channel string somewhere an app id is expected. So I want `init` to read `appId`, `appSecret`, `appName`, `channel`, and the ad id to read `hippoAdId` everywhere. I'll also tidy the splash timeout to `timeoutMs`, which says both what it is and its unit.

I am doing this as a pure rename. Java parameter names are not part of a method's signature for overriding or linking. Keeping every type and position identical means existing subclasses and callers compile and behave exactly as before, and no other file has to change. I could introduce a parameter object for `init`, or reorder arguments to group credentials. Both would break every adapter and every call site for a naming problem, so I'm not doing that. I'm also leaving the section comments alone here, even where the Chinese comment above a method doesn't obviously match its name. That is a separate cleanup.

Inside the concrete helpers, any reference to the old names has to follow the rename or the class stops compiling. `loadNativeExpress` forwards to `setNativeExpressPosition` with the ad id as its first argument, so that call must pass `hippoAdId`. The bodies of `loadBannerSize`, `loadSplash` and `setNativeExpressPosition` need a look for any remaining `adType` or `timeOutMillsdefCount` use, including log lines. The existing comments about size being stored before the Activity check, and about origin (0, 0) skipping the reposition branch, describe behaviour that doesn't change, so they stay.

The subclasses probably still declare their overrides with the old parameter names. That is legal and harmless at compile time, but it leaves a mismatch a reader will trip over. More importantly, I should check that each adapter's `init` really treats its second through fifth arguments as app id, secret, app name and channel. If one of them uses those positions for something else, the new names would document a meaning that adapter doesn't follow. That would be worth raising rather than papering over. Renaming the subclass parameters to match can come later without risk.

Since behaviour is unchanged, the main check is that the project builds with all adapters still overriding the abstract methods. A focused test would use a small stub subclass of `BaseAds` and call `init` with four distinct strings, asserting they arrive in the stub in the same positional order. It would then call `loadNativeExpress` and assert that `setNativeExpressPosition` receives the same `hippoAdId` and `posId` with x and y of 0. That pins down that the forwarding still passes the ad id through untouched after the rename.